The comments/image-collection layout binding types its viewModel as a generic option view model. The image collection screen really works with its own story view model. The binding's variable and setter should accept that view model so the screen's data binding lines up with what the activity supplies.

Right now CommentsLayoutBinding declares its @Bindable viewModel field and abstract setViewModel as OptionViewModel. ImageCollectionBinding implements that setter, and its setVariable casts to OptionViewModel. ImageCollectionActivity also obtains an OptionViewModel through ViewModelLazy. That activity reads the image list, select mode, click events and the database from the image collection's own view model, com.melridex.thedaycouple.story.ImageCollectionViewModel, so the binding should be typed to that class. I could keep the generic type and cast in the activity, but then the binding would lie about what the layout expects.

So I retype the field and setter here. The same retype has to happen in ImageCollectionBinding's setVariable cast and override, in ActivityBindingBase's field, setter and getter, and in the activity's lazy, accessors and calls (getClickEvent, getDatabase). Otherwise the subclasses stop compiling. A test should check that setVariable with BR.viewModel accepts an ImageCollectionViewModel and returns true.